The account manager service code, much of it written in Java, cannot reach FUserAccounts' lock, account list or user id as plain fields. There is also no way to get an account's cached auth tokens the way getUserData returns its user data. The new auth-token and account-manager hooks need both to read cached tokens under the shared lock.

Today FUserAccounts exposes lock, accounts and userId as ordinary Kotlin properties. From Java those are only reachable through generated getters and setters, which is awkward for session classes like GetAuthTokenSession. Those classes take an FUserAccounts and will probably synchronize on its lock and walk its accounts. Marking the three with @JvmField makes them plain public fields, so Java can write accounts.lock directly. Kotlin callers such as the FIAccountManager hooks, which already use synchronized(accounts.lock), are unaffected. I should check that no Java code calls getLock(), getAccounts() or setUserId(), because those accessors go away.

For tokens I'm adding getAuthTokens(account), modelled on getUserData. It does findAccount and returns FAccount.authTokens, or an empty HashMap when the account is unknown. Like getUserData it hands back the live map, not a copy, so callers must hold lock while reading or writing it. A test should pin down that an unknown account yields an empty map and that a stored token is visible through the returned map.